SimViewModel still relies on the project's own wrapper types: a custom base view model, a config-owner object passed in as the dispatcher, a static logger holder, and a home-grown crash reporter. Other view models and fragments are moving to the standard AndroidX ViewModel, a plain Kotlin coroutine context, Timber for logging and Firebase Crashlytics for breadcrumbs. SimViewModel should move the same way, so these wrappers can eventually be retired and the code reads like ordinary Android code. Polling, state resets and the wearer filtering must behave exactly as before, and every breadcrumb message must keep its wording.

SimViewModel extends BaseViewModel and receives its dispatcher as a ConfigOwner. It logs through LogHolder.logger, mostly calls to logWarning() and one to logDebug(), all with no message. Breadcrumbs go through CrashReporter.getInstance().log(...) with fixed texts: "SimViewModel cleared", the re-bootstrapping note, "Updating wearers without active subscriptions" and the count of wearers without an active subscription. None of this logic is wrong. The problem is only that the class depends on in-house indirections, while the sibling classes being migrated, such as WatchSettingsViewModel4 and the choose-plan fragment, now call the standard libraries directly.

I am keeping the migration mechanical. The class will extend androidx.lifecycle.ViewModel, and dispatcher becomes a kotlin.coroutines.CoroutineContext. Each logger call maps to the Timber call at the same level: logWarning() becomes Timber.w and logDebug() becomes Timber.d. CrashReporter becomes FirebaseCrashlytics.getInstance(). The existing log calls carry no message, so I pass `null as String?`. The cast is needed because Timber.w and Timber.d have overloads for a String message and for a Throwable, and a bare null would be ambiguous. Writing real messages would be tempting, but that changes output, and it is better done separately. The Crashlytics texts stay word for word, so anything that searches those breadcrumbs keeps working.

The code offers an alternative: keep BaseViewModel and change only what it delegates to. I reject it, because that keeps a layer whose only job was to wrap the same libraries, and the other migrated classes no longer use it. The risk of dropping it is onCleared. Before I remove it, I still need to check whether BaseViewModel.onCleared did any work of its own, such as cancelling jobs or clearing observers. SimViewModel's own override calls stopPolling(), and it does not call super. That is fine against ViewModel, whose onCleared is empty, but any extra teardown in the base class would be lost silently. viewModelScope is an extension on ViewModel, so the launch calls keep compiling and are still cancelled when the view model is cleared.

Changing the dispatcher type touches everything that builds this class, probably a factory or a DI module, and those now have to supply a CoroutineContext. Wherever dispatcher is passed to launch or withContext inside the class, a CoroutineContext is what those functions expect, so this likely gets simpler rather than harder. Where ConfigOwner was read for anything other than a context, I have to find that use and replace it. I also need to check the Gradle modules for the dependencies: lifecycle-viewmodel-ktx, Timber and Crashlytics.

A few edge cases. Timber with no tree planted does nothing, so release builds that plant no tree get no log output, as long as the app's tree setup is right. FirebaseCrashlytics.getInstance() needs Firebase to be initialised. In plain JVM unit tests it may throw where the old CrashReporter could be faked, so tests that reach onCleared, the re-bootstrap path or filterWearersWithoutSubscription may need a mock for it.

Tests should pin down the following. stopPolling runs when the view model is cleared and the polling job is cancelled. resetManageState and resetPendingState post a DEFAULT LoadResult only when the current state is not DEFAULT. filterWearersWithoutSubscription still posts a list even when it is empty. The polling loop still waits pollIntervalSeconds * 1000L between rounds and stops when the loop exits. The tests should run with a test dispatcher passed as the CoroutineContext, so delays advance on virtual time.